Building a request in RequestFactory fails silently. Both the plain-text and encrypted builders swallow every exception and return null with no trace. The plain-text builder also returns null when there is no current session, even though the session id is only used for a debug log line. Failures should be logged so null requests can be diagnosed. A missing session should not stop a plain request from being built.

At present `buildRequestWithoutEncryption` normalizes the digits and logs. Then it reads `Session.getCurrent().getSessionId()` for the masked debug line, and only after that constructs `new Request(message)`. If there is no session, that read probably throws before the request exists, and the empty catch returns null. This happens even though the session id is never put into the request. I will construct the request right after normalization and before the log line, so a failure in the log statement leaves a usable request behind. `DigitNormalizer.normalize` still runs first, so if it throws, no request is made and null comes back. The doc comment needs to say this.

In `buildRequest` the session id is part of the wire text, so a missing session is a real failure there, and returning null is still correct. In both methods I also need to fill the empty catch blocks with logging. I will log at warn for the plain path and at error for the encrypted path, since crypto or session failures there matter more. Its doc comment changes from "swallowed" to "logged".

Tests should pin down two cases. First, with no current session, the plain builder returns a non-null request carrying the normalized message. Second, when normalization throws, it returns null.